The Realm proxy classes in this package currently mix two homes for the base realm type. Some import it from an app-side package, and others import it from the io.realm library. This proxy for TitlePage still points at the app-side BaseRealm and its oddly named thread-local context field. It needs to use the same io.realm BaseRealm as its siblings, so that all proxies share one object context during object creation and copying.

Right now u2 imports BaseRealm from app.data.realm and reads the per-thread object context through BaseRealm.f.get(). It does this in three places. One is the lazy initialisation that sets up columnInfo and proxyState. Another is the copy path, where the cache lookup runs. The third is the spot right after the native object builder is destroyed, before the schema lookup for TitlePage. Sibling proxies such as u0, m1, w1, c1 and PhotoFrameLayoutFrameProxy are being moved to io.realm.BaseRealm and its descriptively named objectContext thread-local. If u2 stays behind, it could end up reading a different thread-local from the one the copy code fills in. The cast of context.c to the column info would then hand back stale or null data.

The fix is narrow. I swap the import to io.realm.BaseRealm and switch all three reads to BaseRealm.objectContext. The other io.realm imports in this file (ImportFlag, ProxyState, Realm) already come from the library, so they stay as they are. I'm not adding a wrapper or alias for the old field, because every proxy should point at one canonical context. I still need to check that nothing else in the project references app.data.realm.BaseRealm.f. A test should create and copy a TitlePage inside a realm transaction. It should confirm the proxy's columnInfo and proxyState come from the context set during that copy, and that a cached source object is returned as the same proxy.